The shared base class for paged list presenters is written against short, unclear names for its reactive stream type and operators rather than the standard RxJava 2 API. The page loaders that extend it inherit that same return type. Nobody can easily read or maintain the paging flow: loading indicator, token refresh and retry, error-to-view-state mapping. It also no longer fits the rest of the project, which is moving to the plain RxJava types. The class should use the ordinary Observable, Consumer and scheduler API and keep its exact current behaviour. Its logging call also needs to compile again.

Right now `loadPage` sets the page on the request object in place and builds the stream from the abstract `requestPage`. It applies `LifecycleTransformer` and shows loading when the stream is subscribed. When the stream ends it hides loading, but only if the view still exists. On a failed response it may refresh the token and then call `retryLoad` with the same request object. All of that is written with one-letter operators: `f`, `l`, `j`, `z`, `B`, `v`. The stream type is `l_2` and the consumer type is `d`, both under a `p.b` package, and the placeholder action and consumer are `p.b.z.b.a.c` and `p.b.z.b.a.d`. What those names stand for is unclear at a glance, and that is the whole problem.

From how each call is used, I read them as compose, doOnSubscribe, doFinally, subscribe, subscribeOn and observeOn. So I rewrite the class against `io.reactivex`. `requestPage` returns `Observable<BaseResult<PageResult<E>>>`, and the anonymous subscriber becomes a `Consumer`. The refresh call runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For the unused completion and subscription slots of the four-argument `subscribe`, I pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That overload returns a Disposable, so `addDisposable` keeps working unchanged.

I map each call one-to-one and leave the stream shape alone. I do not restructure it, for example by moving the token-refresh branch into a `retryWhen`. The aim is a type migration with identical behaviour. If I fold the refresh into the operator chain in the same step, any behaviour change becomes hard to review. `Logger` is now reached through `Logger.INSTANCE.logDebug`, which suggests it has become a singleton object.

I also drop the type arguments on the superclass and extend plain `BasePresenter`. Every view access here already casts `getView()` to `IAbsListView`, so nothing in this class depends on the typed view. The `PresenterScope` parameter probably no longer lines up cleanly with what the class passes. I still need to check that subclasses calling `getView()` expecting `V` don't lose type information they rely on. Other presenters keep their typed `BasePresenter` declarations, so only this class's superclass declaration changes.

There are edge cases to keep intact:
- `doFinally` fires on completion, on error and on disposal. The null check on the view before `hideLoading` must stay, because a destroyed screen can dispose the stream.
- The request is mutated in place, so a retry after refresh reuses the page value set just before.
- A failed refresh must still report `STATE_NEED_LOGIN` with the original response's `getMesg()`, not the throwable's message.
- The generic error path must still choose `STATE_NETWORK_ERROR` when the throwable is a network error. That check is probably built on the connect, unknown-host and timeout exceptions imported here. Otherwise it keeps the default state and the fixed retry message.

Every subclass's `requestPage`, or `fetchPage` in the simple-list variant, must now return `Observable`. `LocalListPageLoader`, `TelbeTecPageLoader` and the other presenters need the same import switch. Standalone consumers such as `HotListConsumer` and `MyFunctionConsumer` must implement `Consumer` instead of `d`. Some callers still invoke short operator names on the new type, and those still need a look.

A test should pin down several things:
- `loadPage` sets the requested page on the request.
- `showLoading` fires on subscribe and `hideLoading` fires after success or error.
- Nothing throws when the view is null at termination.
- A network exception yields `STATE_NETWORK_ERROR`.
- A refresh failure yields `STATE_NEED_LOGIN` with the original message.
- A successful refresh reissues the load with the same request object.